Several places still use bare numbers whose meaning is only implied: the raw-resource read buffer size, the mode value passed when opening SharedPreferences (the "Main", "admob" and "PremiumMain" stores), the 24-hour gap before the notification task runs again, and the one-week span used to count draw rounds. These literals are easy to misread or mistype. The code should express the same values through the standard named platform and library constants, with behaviour exactly unchanged.

Today the activity sizes its raw-resource read with 8192, both as the lower bound for the ByteArrayOutputStream capacity and as the chunk size. It opens the "Main" preferences with mode 0. It starts NotificationTimeTask when no time is stored or when more than 86400000L ms have passed. NotificationTimeTask, DispatchTask and PurchaseUpdateListener also pass 0 as the mode, and ClickHandler divides elapsed time by 604800000 to count weekly rounds from 1000. Each literal equals an existing named constant: Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS match the day and week values. I use these shared names rather than defining local constants. Local ones would duplicate what the platform already provides and could drift.

The comparisons stay exactly as they are: strictly greater than one day, or no stored time. In ClickHandler the divisor becomes a long instead of an int literal, but the operands are already long, so the result does not change. DEFAULT_BUFFER_SIZE needs no import in Kotlin. DateUtils needs imports in the Kotlin activity and in ClickHandler, and Context needs one in PurchaseUpdateListener. The activity probably already imports Context, which I still need to confirm. Since nothing changes behaviour, a test only needs to confirm that the one-day threshold, the week count and the stored preference values stay the same.